The Google sign-in bridge test only checks the end result after the main looper has drained. So it cannot tell an immediate failure, for example a missing client id, from a failure that Credential Manager reports later through its callback. The test should show that the failure signal reaches the page asynchronously and does not fire at once when the message is posted.

Today the test helper `send` finds the WebMessageListener registered for `web`, delivers the JSON message, and then calls `idle()` to flush pending work. In the sign-in test, posting the "google" action is followed only by an assertion that the last evaluated JavaScript is the `pjNativeGoogleSignInFailed` call. That holds whether the activity calls the failure hook synchronously or from Credential Manager's callback. A regression back to the missing-id branch would pass unnoticed.

I want to split delivery from draining. One helper delivers the message without idling, and `send` becomes that helper plus `idle()`, so every other caller keeps its behavior. In the Google case I post first and assert that `lastJs()` does not yet contain `pjNativeGoogleSignInFailed`. `lastJs()` may be null at that point, so I wrap it in `String.valueOf`. Then I idle and assert the exact failure script. The rest of the test keeps using `send` and is unchanged. No production code needs to change for this.